Loading an Issue through Hibernate breaks or forces an early load of its tags, because the setter that removes duplicate tags acts on the collection Hibernate is still populating. Loading issues should leave the tags collection alone, and tags set by application code should still end up unique.

Right now setTags copies whatever list it is given into a HashSet, clears the list and refills it from the set, then stores it. When Hibernate populates an Issue it probably calls this setter with its own lazy persistent collection. Touching that collection means building the HashSet, clearing and adding, and that forces initialization at a point where the session may not be ready. It also marks the collection dirty, and the clear-and-refill can trigger extra work on flush. A null list would also throw here.

I keep the de-duplication but only run it when the list is non-null and Hibernate.isInitialized reports it loaded. An uninitialized proxy is passed through untouched. Ordinary application lists always count as initialized, so callers keep the uniqueness guarantee. I prefer this to moving de-duplication into the getter or dropping it, because neither would keep that guarantee at the point where callers set tags. Tests should cover three cases: a plain list with duplicates comes back unique, null is accepted, and loading an issue with tags from the database does not initialize or dirty the collection. I should still check the mapping for access type and any other callers.